Our screen tests cannot cover what happens when the lab API server fails. The ticket and impression communication screens and the feedback form should stop their spinners and show "Try again!" when the server answers with an error status, and the feedback form should not close. A test helper is needed to make the test server fail on demand, so these paths can be pinned down.

The test helper object wraps a LabApiServer. Its start() resets the server and clears the FileProvider cache, but nothing lets a test make API calls fail. LabApiServer keeps a private "server" field, which is probably a com.sun HttpServer. Rather than teach LabApiServer a failure mode, I reach that field by reflection from the helper. I then register a context on "/api/" that answers every request with the given status and an empty body. start() must undo that, so it removes the context first. I wrap the removal in runCatching because removeContext throws when no such context is registered, which is the usual case.

pullToRefresh currently dereferences list.adapter with !!. When the server fails on a refresh, the list may never get an adapter, so I return 0 in that case. On the app side, the feedback activity's callback hides the spinner only for HTTP 200, so a 503 leaves it spinning. For non-200 codes it should route to onFailure with an HttpException. Tests should check the toast text, that the spinner is INVISIBLE, and that the form is not finishing.